On the user profile screen, the progress spinner shown during a web request can stay on screen forever. This happens when the request fails with a plain-text or empty error body instead of JSON. The advert dialog and the progress dialogs are also only hidden when they close, not released. Every request outcome should take the spinner down, and closed dialogs should be properly disposed of.

Right now the async handler in Userprofile overrides only the JSONObject onSuccess and the JSON-body onFailure. Both of those check myDialog.isShowing() and call hide(). The handler probably picks its callback by how the response body parses, so a failure whose body is a String (an HTML error page, a timeout with no body) goes to the String-typed onFailure. Nothing overrides that one, so myDialog never closes. I'll override the String-typed onFailure and close the dialog there too. That failure path can also run when a successful reply is not JSON, so it likely covers that case as well. Like the JSON failure callback, it can assume myDialog is non-null, because it is created just before the request.

I'm also swapping hide() for dismiss() on myDialog and on AdDialog. hide() keeps the window attached, which can leak it when the activity finishes. The old comment says getAdsURL dismisses the previous AdDialog before showing a new one, so that path should still work once it has been dismissed. That needs a look to confirm it doesn't re-show a dismissed instance. The same String-failure gap exists in Base, MainActivity, PolicyDialog, PlayStoreUpdateCheck and an adapter, so those get the same fix. A test should force a non-JSON error response and assert the progress dialog is no longer showing. It should also tap close on the advert and check that a later advert still appears.